In the head teacher voice homework row, a total score written in the app's own number format is misread as 0, so a negative total shows as a score instead of "--". Separately, a recycled row can keep the question icon visible for a voice type that should not show it.

Right now `totalScore` goes through `Float.parseFloat`. The comment calls it the formatted score, so it is probably produced with `df`, which I take to be a DecimalFormat. Text in that format, such as a locale decimal comma or grouping, does not parse with `parseFloat`. The exception is swallowed and `sFloat` stays 0, so the negative check never fires and "--" is not shown. Parsing with `df.parse(...).floatValue()` reads the text with the same format that wrote it, which is better than cleaning the string by hand. A failed parse still throws and still falls back to 0. One caveat: `df.parse` accepts a leading number and ignores anything after it, which is looser than `parseFloat`.

The `question` icon is only ever set to VISIBLE for `VoiceType.EN_TEXT`. A reused row that last showed English text keeps the icon for other types. Adding an else branch that sets it to GONE makes every bind set the visibility. A test should bind a negative total in the app's format and expect "--", and should rebind one row from EN_TEXT to another type and expect the icon to be hidden.